The data-binding beans and binding classes announce property changes with hard-coded integers such as 166, 29 or 152. Each of these must match the id that data binding generates for the property, and those ids can be renumbered whenever a bindable property or variable is added or removed anywhere in the module. When that happens, setters refresh the wrong binding, or none, and views show stale values without any error. Change notifications and variable dispatch should refer to each property by name, so they stay correct across regeneration and the code is readable.

Right now every setter in CompanyRegisterSendBean ends with notifyPropertyChanged and a bare literal. MOBILE uses 166, PASSWORD 29, USERCODE 152, AGE_NAME 86, INC_NAME 83, AGE_PID 81, INC_DEPUTY 107, INC_PID 157 and INC_ZZJGDM 49. The sibling beans do the same thing. The comments already state the contract: PASSWORD's 29 is "the same id" as in AttemptLoginSendBean, and PersonalRegisterBean reuses ModifyUserInfoSendBean's 26 and 32. Those shared values hold only because the ids are generated per property name across the module. Nothing ties a literal to its name. Once the generated numbering shifts, a setter silently marks some other field dirty. ActivityRegisterKaifengBindingImpl has the same fragility in setVariable (139 and 8) and in onChangeSendBean (0, 87, 149, 102, 26, 29 and so on).

The fix is to import com.eltelix.tykywebhall.BR and replace each literal with its generated constant. The name is the getter's property name with the first letter lowercased: BR.mOBILE, BR.pASSWORD, BR.iNC_ZZJGDM. In the binding class, 0 becomes BR._all, and the variables become BR.isWeixin and BR.sendBean. The code already hints at another route, which is to keep the numbers and add more comments or a table of them. That still breaks on the next regeneration, so it is not worth doing. Referencing the constants lets the compiler check every one, because a misspelled or missing property fails the build instead of misbehaving at runtime. It also makes the "same id" comments true by construction.

The edge cases are in the naming. Each constant has to match the exact derived name for its @Bindable getter, and I need to check that every setter here has a matching annotated getter, otherwise no BR field exists. In RegisterSendBean the 149 notification maps to BR.cODE, which should be confirmed as the right property, as should REGISTER_TIME's 1. In the binding class, the isWeixin null-unboxing behaviour and the false return for unknown ids stay as they are; only the comment drops the numbers. The dirty-flag bits stay the same. Every bean in the package and every generated-style binding class that uses literals should be converted in the same pass, probably including files I haven't opened yet, so one stale number doesn't survive.

For testing, I would instantiate each bean, attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the corresponding BR constant. I would also check that setVariable with BR.sendBean returns true and that an unrelated id returns false.